The fragment helper in TabFragmentController calls methods on FragmentManager, FragmentTransaction and Fragment through short, unclear names like a(), b(), c() and i(). These do not match the public fragment API, so the helpers are hard to read and probably fail to build against the fragment library the project uses. Replacing, adding, hiding and showing tab fragments, committing transactions and attaching argument bundles should go through the standard, readable fragment methods. Tab switching and replacement must keep behaving exactly as now, including tags, back stack handling and argument merging.

The helpers in TabFragmentController do three things. replaceFragment starts a transaction, puts the given fragment into the container with the class simple name as tag, optionally adds to the back stack, and commits. Another helper builds or reuses a fragment, merges a bundle into its existing arguments or sets the bundle as arguments if there are none, then hands off to replaceFragment. switchFragment looks up a fragment by the target class's simple name; if it finds one it hides the current fragment and shows the found one, otherwise it sets up a new target, hides the current one, and adds the target to the container under that tag. Most of these steps go through calls named a(), b(), c() and i(), whose meaning I can only tell from the argument shapes and surrounding comments.

The names also clash. b(containerId, fragment, tag) acts as replace, b(fragment) acts as hide, a() on the manager begins a transaction while a(containerId, fragment, tag) on the transaction adds, and b(bundle) on a fragment sets arguments. That is unreadable, and it probably won't resolve against the real fragment classes. I'll map each call to its real API by what it does: beginTransaction, replace, hide, show, add, commit and setArguments. I keep plain commit rather than commitAllowingStateLoss or commitNow, because changing when or how state is kept is not the goal. Behaviour should stay identical.

I'll keep addToBackStack(null), the tag scheme, the order of hide before add or show, and the bundle merge exactly as they are. Other files probably use the same unclear calls on fragment types, so they need the same treatment. I should search the project for any remaining call sites through these short names.

A test should check four things. switchFragment with a class not yet present adds a fragment tagged with its simple name and hides the previous one. A second switch to that class shows the existing instance instead of creating another. replaceFragment leaves the given fragment in the container under its class-name tag. A bundle is merged into existing arguments or set as new ones, and the back stack grows only when addToBackStack is true.